The chat screen code is being brought in line with a newer Kotlin setup. The collection call that picks the newest message for the read mark is deprecated. Several view and listener interfaces declare nullability that does not match what callers actually pass. The decision of how to unsend a message, whether it goes through the socket or is only dropped locally, lives outside the presenter. I want the presenter to own that decision, expose the chat id read-only, and keep read-mark behaviour unchanged, including when every message is mine.

Right now `ChatPresenter` has a public mutable `chatId`, so any caller can overwrite it. When a page of messages loads, it picks the newest message from others with `maxBy` over `it.id ?: 0L`. That call is deprecated in favour of `maxByOrNull`. Both return null for an empty list, and that null path matters. When every message is mine, `listWithoutMine` is empty, `lastMessage` is null, and `sendReadMessage` receives a null id. Switching to `maxByOrNull` keeps this behaviour, and the adapter's `getLastMessageId` needs the same swap.

For unsending, the presenter already has `removeMessage`, `removeMessageFromDatabase` and `removeMessageFromList`, but the caller has to choose between them. I'll add one entry point that branches on `message.id`. With an id, it goes through `removeMessage` over the socket. Without an id, the message was never confirmed, so it is deleted from the local database and the list.

I'll make `chatId` private and expose only a getter, so the presenter is the only place that writes it. Anything outside that currently assigns `chatId` needs a look, because that will no longer compile. `selectedUri` becomes a list of nullable `Uri`, since attachment entries can probably lack one, and `ChatView.addImage`/`addVideo` now accept nullable too. The other interface signature changes, such as `pageToken` becoming a property, `removeMessage` taking a non-null message, and the listener parameters, must be matched by their implementers.

Tests should cover three cases. The all-mine case must still send a null read id. An id-less message must be removed locally and not over the socket. A message with an id must go through `removeMessage`.